Several Java sources declare fields and locals with the type name `LazyValue`, but nothing provides that type to them. Kotlin files in the project refer to the same lazy holder under that name as well, so the intended type is Kotlin's standard lazy holder. These Java files do not resolve it and therefore do not compile. I want every such declaration to refer to the real Kotlin lazy type so the project builds, without changing any runtime behaviour.

In this factory, the connectivity holder, the store adapter factory and the query cache are each read from `welredorComponents` into a local typed `LazyValue`. Each value is then unwrapped with `getValue()` and cast to `ConnectivityHolder`, `StoreAdapterFactory` or `QueryCache`. Nothing in this file defines or imports `LazyValue`, so those locals do not resolve. The real type behind these fields is `kotlin.Lazy`, and `getValue()` is its Java-visible accessor. I'll import `kotlin.Lazy` and retype the three locals. The casts and call sites stay as they are. I'm keeping the raw type because the casts already narrow the result.

One option is to add a `LazyValue` alias type. Java has no import aliasing, though, and a separate interface would not be assignable from what `LazyKt.lazy` returns. The Kotlin files that already use the name need no alias type of their own: `import kotlin.Lazy as LazyValue` handles them, and there `.value` replaces `getValue()`. The same fix applies to the other Java classes that have `LazyValue` fields, locals or arrays, such as the serializers' `$childSerializers`, the scope nodes, `VectorWrapper` and `ScreenGraph`. I'll probably grep for any remaining occurrences. The comment about the `ConnectivityHolderImpl` cast describes a behaviour this change does not touch. The main check is that everything compiles. A quick test that the factory still resolves the cache and adapter through `getValue()` would confirm nothing shifted.